When a subscriber-page customization is opened for a dataset page, the editor's heading and intro text are still taken from the selected template. The editor should therefore show the title and introduction of the page being edited. Separately, the template picker for a container's lists offers the outer master template that frames every page. It should offer only the templates of the list pages themselves.

Today the editor builds two message keys, pageTitleKey and pageIntroKey. Both come only from customizationSettings.getSelectedTemplate().mResourceKeyName, under the viewSubscriberPagesTemplate.msg.page prefix. That works while the user customizes a template. When getSelectedObjectType() is DATASET_PAGE, the object being edited is a page, not a template, so the heading describes the wrong thing. I will add a check for DATASET_PAGE. In that case the title key uses the viewSubscriberPage.msg prefix with getSelectedPage().mResourceKeyName. The intro key keeps its existing pageIntro prefix but takes the page's resource key name. The template path stays as it is. This means every page key needs both a title entry and a pageIntro entry in the bundle, and the comment should say so. I also need to confirm that getSelectedPage() is non-null whenever the type is DATASET_PAGE.

The same work touches getCustomizableListPageTemplates in ListContainer, which currently returns all TemplateKey values. I will drop any template whose mOuterPageTemplate is set, because the master frame is not a list page template. Tests should cover two things: a DATASET_PAGE selection resolves to page keys and not template keys, and the customizable set excludes outer templates.